In the calculator screen's date-grouping loop, each entry is called by the generic name `obj`. That makes it harder to see what is being formatted and compared when marking the first entry of each day. The loop variable should have a descriptive name, and the grouping behaviour must stay exactly as it is.

The loop walks `calculatorModels` with `forEachIndexed`. For each entry it sets `formattedDate` from `date` using the "E, dd/MM/yyyy" pattern. It marks the entry at index 0 as `isFirstOfTheDay`. Every later entry is marked when its formatted date differs from that of the entry at `index - 1`. The logic is fine. The only issue is the lambda parameter `obj`, which says nothing about the element type and reads awkwardly next to the `calculatorModels[index - 1]` lookup. Renaming it to `calculatorModel` makes the singular/plural pairing clear.

This is purely a rename inside the lambda, so the comparison, the index-0 case and the date pattern all stay as they are. Other files in the same change probably get similar cleanups, but they need their own look. No new test is needed for the rename itself. An existing test, if there is one, should still pin down that the first entry and each date boundary get `isFirstOfTheDay` set, and that entries on the same day do not.